The download guide dialog looks up its thumbnail views with untyped lookups and explicit casts. The media-type image is cast with a nullable cast, and the loading spinner is cast to ProgressBar each time it is hidden. This is noisy and brittle, and it forces an import that is only there for the casts. The lookups should be tidied so the dialog behaves exactly as it does now.

In DownloadGuideDialog, ivDownloadType comes from findViewById<View>(R.id.ivDownloadMediaType) followed by a nullable cast to ImageView. The pbLoadingThumb view is fetched the same way and cast to ProgressBar in two places: the branch where imgUrl is present, and the thumbnail-bitmap path that runs after the local-cache try/catch. In both places the only thing done with the spinner is setting visibility to View.GONE, which is a plain View property, so the ProgressBar cast buys nothing.

I'll use the typed form findViewById<ImageView> for the image view, and keep findViewById<View> for the spinner without a cast. Once those casts are gone, nothing else in the file should need the ProgressBar import, so it can go. Behaviour stays the same. ivDownloadType is still handed to ImageLoader.load in both branches, and the spinner is still hidden in both places. One small difference: a missing view now shows up differently. The old cast to ProgressBar would throw on null, and the generic call doesn't enforce the type in the same way. The layout has to keep both IDs either way. The useful check is that the dialog still inflates, loads the thumbnail, and hides the spinner on both the URL path and the bitmap path.